The shop choice screen misbehaves in two cases. If location is off and the user leaves it off after being offered the settings, the city's shops never appear and the list stays empty. Also, if the user taps one shop and then another before the first is saved, the screen can close early and the second shop may not become the current one. The list should still show shops without a location fix, and the last tapped shop should always be the one made current.

In `onResume`, when the permission is granted but location is off, the first resume offers the settings through `helper?.requestEnableLocation` and sets `locationUpdateStarted`. On a later resume with location still off, neither branch applies, so nothing happens. Loading is otherwise driven by the first fix, which never comes. I'll add a final branch that calls `initLoadingData()` so the shops load without a location. The comment on `onResume` needs to say this too.

That makes `initLoadingData` reachable on every such resume, and today each call launches another collector on `lifecycleScope`. Several collectors would then submit to the same adapter. Instead of guarding each caller, I'll keep the running collection in a `loadingJob` field and cancel it at the start of each call, so only one collector feeds the adapter. This also covers any other path that calls it again, such as the first fix. The doc comment on `initLoadingData` should say this.

For the selection, `shopSelectionJob?.invokeOnCompletion` pops the back stack whatever the completion cause. A job that ends by cancellation, probably because a newer tap replaced it, still closes the screen. The popped fragment's `lifecycleScope` then likely cancels the newer `selectShop` before it saves. I'll pop only when `cause == null`, meaning the job completed normally. I should check how the earlier job is cancelled when a second tap arrives.

Tests should cover both cases. Two quick taps should end on the home screen showing the second shop, "Drofabeer Obolon". With location granted but disabled, and left off after the settings are offered, the city shops should still show.